The shared helpers Logger, EndlessScrollHelper and ViewStyler are imported from a different package in nearly every screen. In CourseDetailFragment they come from app.log and app.view. Some RecyclerView calls also use unclear short names such as `i(...)`. Each helper should be reachable from one package, and the calls should use their real RecyclerView names, so the code builds and stays readable.

CourseDetailFragment imports Logger from app.log and EndlessScrollHelper and ViewStyler from app.view. Other screens reach the same helpers through app.logging, app.extension, app.viewutil, extension, viewhelper, views, j7 and so. The helpers now live in two packages: logging for Logger and extensions for the view helpers. Each file should import from those. In setupContent the fragment also calls `rvItem.i(SpacingItemDecoration(16))`. The name `i` is unclear, but the argument is an item decoration, so the call means RecyclerView's addItemDecoration. I am not adding an alias or extension named `i`. Calling the framework method directly removes the guesswork. The same holds for `v1` meaning smoothScrollToPosition and `s` meaning notifyItemInserted elsewhere.

Other files need the same import and call-name fixes. Files I have not opened still need a look for leftover short calls or old package paths. There is no logic change, so a compile check is the main test. A simple UI check should confirm the list still shows its 16 spacing.